The four trade loggers (future, stock, China future, and the flavour-named trade log) are each supposed to write to their own dated file under the log folder. Today that only holds until another of them is set up. When a trade login configures the general trade log, for example, lines sent to the future trade logger stop going to the future_trade_ file and end up in the trade_ file. Logs from different markets get mixed, and the per-market files go quiet. Each logger should keep writing to its own file however many of the others are set up later.

Right now each lazy config method builds a LogConfigurator with a file name, root level and the "org.apache" level, calls configure(), and then just fetches a named logger with Logger.getLogger. The comment in the future-trade branch says it outright: no appender is attached to the named logger, and it writes through the root. By default configure() resets the log4j configuration and puts its file and logcat appenders on the root logger. So every named logger ends up sharing whatever file the root last pointed at. Whichever logger is configured last takes the output of all the others.

The fix has two parts. First, stop the reset by calling setResetConfiguration(false) before configure() in all four methods. Otherwise each configure still wipes the appenders that earlier loggers hold. Second, once configure() has put its appenders on the root, I take them off the root and attach them to the named logger. A small private helper does this: it lists the root's appenders (Collections.list over getAllAppenders), removes each from the root and adds it to the logger. I thought about building a RollingFileAppender per logger by hand. But that would mean copying the pattern, the size and backup settings (20 backups and 2 MB for two of the loggers), and the logcat setup that LogConfigurator already handles. Moving the appenders keeps all of that in one place.

Some edge cases. Named loggers stay additive, so lines still travel up to the root. But after each move the root has no appenders of its own, so nothing is written twice. Without the reset, the root would otherwise pile up appenders from every configure, and moving them each time keeps it clean. A side effect is that the root ends up with no appenders at all, including logcat. Anything that logs through the root or another unnamed logger goes silent. That probably needs a look across the project. Also, if some other code puts appenders on the root before one of these methods runs, the helper moves those too, which is worth checking. Root level is still set to INFO by every configure, so sharing it causes no conflict.

Nothing else in this class needs to change. The getters still call the config methods lazily and return the same fields, and the logger names are unchanged, including the flavour check on Constant.FLAVOR_ZHIDA.

A test should run the real flow. Mark external storage as mounted so the file appenders actually write. Get the future trade logger before login, then do a futures login, which configures the trade logger. After that, log a line to the future logger. The line must be in today's future_trade_ file and must not be in today's trade_ file. That pins the case where a later configure used to steal the earlier logger's output.